In ReportInfo, saveSelf and eraseSelf keep the report's own orbit_id in a local called key_ids. The name suggests it holds the set of stored IDs, but it is a single entry key. The local should get a clearer name, with no change in behavior.

Both saveSelf and eraseSelf load the stored ID set into ids from SpUtil under KEY_STORE_IDS. Each copies this.orbit_id into a local named key_ids. saveSelf adds that value to the set and stores the Base64 JSON under it. eraseSelf removes it from the set and appends null under it. The name key_ids reads as if it were the ID collection, or the key of that collection. That is easy to confuse with KEY_STORE_IDS and with ids, which sit right beside it. What it really holds is one report's storage key.

I'll rename it to key in both methods and touch nothing else. I could drop the local and use this.orbit_id directly, but the name key states what the value is for in the SpUtil.append calls. The rename is local to each method, so no other code needs to change. A test could confirm that saving and then erasing a report still adds and removes its orbit_id from the stored ID set, and still writes and then clears its entry.